When the test driver brings a stopped activity back in front and restores its orientation, the activity's window keeps the size it had before instead of taking the screen's size for that orientation. Tests should see the window laid out as a real device would after returning, so layout-dependent assertions hold.

In AppDriver, when a stopped activity becomes the resumed one again, it is removed from the stopped set. Then orient() is called with its class, and the controller runs restart().resume(). Under Robolectric, orient probably changes the configuration and display metrics. But the window's decor view is probably not told about the new size, so it stays measured for the old orientation. On a device, a window that comes back in a new orientation gets a resize from the system. Here nothing sends it.

I plan to do that by hand. After the resume, I take the decor view of the resumed activity's window. If it has a ViewRootImpl, I extract its ShadowViewRootImpl and call callDispatchResized, which pushes the current display size into the view root. The null check covers an activity whose window was never attached. Recreating the activity would change its lifecycle, which is not what this path models. A test should rotate, return to a stopped portrait-locked activity, and check that the decor view's size matches the portrait screen.